The product list screen no longer fits the rest of the app. It still refers to view-model and observer packages that have moved, pulls a dependencies object from the app component that the base fragment no longer uses, and calls an options-menu helper instead of the standard fragment call. The grid is also set up without a column count. The screen should build again against the current component, view model and observers. Products should show in two columns. Compare should open with two or more selected products, and fewer than two should still show the compare error.

Today `ProductListFragment` imports `LoadProductsJob` and `ProductListViewModel` from a bare `viewmodel` package and `ProductCompareObserver` from `productui`. In `onCreate` it reads `appComponent.dependenciesProvider` and calls `enableOptionsMenu()`. The compare menu item writes to `viewModel.compareSelection` or calls `viewModel.showError`. The view then observes `compareEvent` with `ProductCompareObserver` and `products` with `ProductListObserver`. All of these names belong to a layout the project is moving away from. The view model now lives under `app.product.viewmodel`, and the base fragment's injected field is `themeStore`, supplied by `themeStoreProvider`. The new location fragments and the updated search fragment already follow that pattern.

The cause is drift, not faulty logic. The behaviour I want to keep is clear in the comments. The fragment needs at least two selected products to compare, so `selectedProducts.size() > 1` must stay exactly as it is. Zero or one selected product shows `CompareError`, and the item returns `true` in both branches. A null sub-category in the nav args still throws in `onCreate` before any product load starts. So I change the names around that logic and leave the logic alone. On the view model, the compare selection now goes through `productListUpdates` and errors go through `postError`. I'll check that `postError` still reaches the `errors` `SingleLiveEvent` the fragment observes. The name suggests it may post rather than set directly, which should be harmless here.

On the observer side, the compare stream becomes `getViewModel().productListUpdates` and is handled by `ProductListObserver`. The products stream moves to `ProductListObserver2`. This swap is easy to get backwards, so I'll open both observer classes and confirm which one feeds the controller and which one navigates to compare before wiring them up. I'll keep the local variable name `compareEvent` so the intent stays readable. Because `productListUpdates` is a `SingleLiveEvent`, a compare navigation should not fire again when the view is recreated. Every observer stays tied to `getViewLifecycleOwner()`, so nothing stacks across view recreation.

For the options menu, I'll call `setHasOptionsMenu(true)` directly instead of going through a helper. That drops a dependency on whatever the old base class provided. For the grid, `new GridLayoutManager(requireContext())` doesn't give a span count. The `SpacingItemDecoration` already receives 2 as its third argument, which I read as the column count. So I pass 2 to the layout manager to match, which probably gives a two-column grid with even spacing. I considered reading the span count from a resource, but nothing else on the screen does that, and the decoration already has the 2 built in.

Other code has to move too. `ProductSearchFragment` needs the same switch from `dependenciesProvider` to `themeStoreProvider`. Its view-model field names change as well, and its message observer is replaced, but that is separate work. I still need to confirm that `AppComponent` exposes `themeStoreProvider`, and that `BaseThemedFragment` declares `themeStore` and no longer expects `dependencies`. I also need to check that nothing else imports the old `productui` or `viewmodel` packages.

A test should pin down the compare rule. With zero or one selected product, tapping compare posts `CompareError` and leaves `productListUpdates` unset. With two selected, `productListUpdates` receives exactly that list. In both cases the menu handler returns `true`. A fragment test should also check that the recycler's layout manager has a span count of 2. It should check that the options menu is inflated, and that recreating the view does not replay a compare navigation.